The grid refresh click handler no longer builds. The editing activity now keeps its picker list as pickerItems, and the grid adapter lives in the adapters package. Refreshing the picker grid should clear and reload that list and rebind the grid.

Today GridRefreshClickListener.onClick clears editor.gridItems, calls loadGridItems, and wraps editor.gridItems in a CollageGridAdapter from the adapter package. The activity has since been reshaped. Its list is now pickerItems, an ArrayList of Integer, and CollageGridAdapter sits in com.rennoto.threedcollagemaker.adapters. Both references in this listener therefore point at things that no longer exist. The picker item listener has already been moved onto stickerIds, stickerId and updateStickers, so this is the same rename carried into one more file.

I keep the same sequence: clear, loadGridItems, build a new adapter over the same list, set it on the grid. Using pickerItems here means the refresh fills the same list that the item-click handler reads with pickerItems.get(pos). I am not changing behaviour, so I leave clear-then-reload alone. Any other remaining references to gridItems or the old adapter package elsewhere still need a look. A test should show that after a refresh the grid's adapter wraps exactly the activity's pickerItems list.